The account section of settings has no UI. AccountContentScreen carries a version string and callbacks for log out, privacy policy and terms, but it is a plain Screen, so nothing draws it. The settings root that hosts it is in the same state. The section should actually show a full-width log out button, then a footer with the app version and buttons for the privacy policy and the terms. Right now users cannot reach any of these from settings.

AccountContentScreen is a data class that implements only Screen. It holds versionText and three callbacks: onLogoutClicked, onPrivacyPolicyClicked and onTermsClicked. Nothing in this file turns it into UI. SettingsRootScreen embeds it as accountSection, and that parent is becoming a ComposeScreen that calls accountSection.Content() directly inside its own Column. So the account screen has to be a ComposeScreen with a Content() that the parent can inline. A separate view factory or a child rendering would not work here, because the parent composes the section in place rather than rendering it as a sibling screen. Keeping the UI on the data class also keeps the workflow's render unchanged.

Inside Content() I use a full-width Column. First comes a full-width MarketButton for log out, wired to onLogoutClicked. Its title reuses back_office_logout_title from the internal logout module's resources, imported as LogoutR so it doesn't clash with this module's R. After it come a MarketLabel with versionText and two MarketButtons: privacy_policy_footer bound to onPrivacyPolicyClicked, and terms_conditions_footer bound to onTermsClicked. Those two strings come from this module's R, so I probably need to check that they exist there. Back handling stays with the parent's PosBackHandler, not here. A Compose UI test should check the order and text of the four elements and that each button calls its own callback.